The withdraw screen's server requests, such as the coin balance query, are queued on a general shared executor. Other app-wide work can hold them up there. They should run alongside the app's other network requests so that withdraw data loads without waiting behind unrelated tasks.

WithDrawPresenter builds a Runnable in each of its three request methods, queryCoin among them, and submits it with AppExecutors2.getInstance().execute(runnable). The new code elsewhere, in FriendCache and RankPresenterImpl, sends network calls through AppExecutors2.getNetworkExecutor(), and RankPresenterImpl returns results with getMainThreadExecutor(). That suggests the project is moving blocking HTTP work onto a dedicated network executor. The withdraw presenter is left on the generic one, so its requests compete with unrelated work. I'm changing only the executor at the three call sites. Each Runnable's body, its request, parsing and callbacks, stays exactly as it is. Rewriting the presenter is not needed.

There are two things I still need to confirm in AppExecutors2. First, that getNetworkExecutor() exists as a static method and runs work off the main thread. Second, that the Runnables do not depend on running serially. The current instance executor may be single-threaded, and a pooled network executor could run the three requests concurrently. The Runnables probably already hand UI updates back to the main thread, and that needs a check too. A test should assert that queryCoin and the other two methods submit to the network executor and that their view callbacks still fire.